When the album screen sees the phone connect to Wi-Fi, the receiver writes the network name and gateway address to the system log. That detail should stay out of the log. The album's connection prompt should still hide on connect and show on disconnect as it does now.

On a network state change, WifiStateReceiver reads connected from the NetworkInfo. With an album activity attached, it toggles connectionPrompt between GONE and VISIBLE. When connected, it also logs an info line built from albumActivity.getWifiSsid() and albumActivity.getGatewayIp(). That line is purely diagnostic and is the only thing that exposes the SSID and gateway. I'm dropping the whole if (connected) block rather than masking the values, since nothing depends on it. Once it goes, TAG and the android.util.Log import have no other users in this class, so they go too. The prompt toggle and the wifiActivity branch, which reads the FH gateway and hides the progress bar, stay the same.

Other files probably still call getWifiSsid and getGatewayIp, or maybe only this log did. I still need to check, and remove those accessors on the album activity if they are now unused. A test should confirm that a connected broadcast hides the prompt, a disconnected one shows it, and that no log entry carrying the SSID or gateway is written.